The online duel screen test, appPlaysAnOnlineDuelOnTheDuelScreenToTheEnd, carries its own copy of the connect, register and log-on steps that the duel screen tests already have. That copy waits only for a user id. It never reads the account's detail, so the default card group is never loaded the way NoticeActivity loads it. The test also starts on whatever database helper an earlier test left open. It should log on exactly as the other screen tests do and start on a fresh database, so that all of them stay in step and behave the same.

Today the online test connects by sending command 2 to MsgService with an empty SocketStateListener and then running the looper for 1000 ms, hoping the socket is up by then. It registers a name built from "onscr" and the nano clock, logs in, and polls up to 60 times until PlayerSession has a user id. Nothing checks that the connect actually succeeded. The account detail is never requested, so whatever depends on the default card group starts without it. The body is also a near copy of DuelScreenTest.logOn, which was package-private and so not reachable from the com.net package.

DuelScreenTest.logOn is being rewritten so it asserts a zero result from MsgServiceSupport.connect, polls on the player key rather than the user id, and then calls requestGetUserDetail with a second of looper time. It is also becoming public. Rather than fixing the online test's copy in parallel, I am deleting it and statically importing logOn, keeping the same name prefix. That leaves one log-on path that every screen test shares. It also drops the UserBiz, SocketStateListener and PrefsHelper imports from this file. myUin is still read from PlayerSession afterwards. I expect the user id to be set once the player key is there, but that still needs a look.

The database matters as well. DuelScreenTest gains an @Before that calls CardsTestSupport.releaseDatabase, and this test should start the same way. CardsTestSupport and releaseDatabase are becoming public, so I can call it at the top of the test, before the music service binds and new Room().clear() runs, so that the room table and card singleton come from a fresh helper. Other helpers that used their own sendCommand(2) connects, such as MallServerSupport, AppNetTest and CardsTestSupport.login, move to MsgServiceSupport.connect too.

The test itself should pin down that the online duel still reaches the result screen with the shared log-on, and that a failed connect now fails fast on the assertion rather than as a timeout further down.